The home screen's activity has a misspelled field, figurePlanStartt, for the figure plan's start button, next to the correctly spelled figurePlanHowItWork. The typo makes the code harder to read and search. It should be renamed to the spelling its siblings use, with no change to behaviour. It belongs to a wider cleanup of misspelled identifiers across the app's activities.

In HomeActivity, the private ImageView figurePlanStartt holds the view found by R.id.home_emergency_plan_two and gets its own click listener. The bikini plan pair is named bikiniPlanHowItWork and bikiniPlanStart, so the doubled "t" is a plain typo. The same sweep probably also fixes other misspelled names in the tab navigation, recipes and day-by-day activities. I am renaming the field to figurePlanStart. The layout id stays home_emergency_plan_two, because renaming that would reach into the XML, and the resource name is not misspelled anyway.

The field is private, so its only uses are in this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file for any other reference so that the build does not break. The listener body and everything else in the class stay the same. No behaviour changes, so no new test is needed beyond making sure it compiles and that tapping the start button still runs the same handler.